The log store is used from two threads: the send timer's thread, which reads pending logs and looks them up, and whichever thread stores a new log. Each operation opens the store's one shared database and closes it when done. When the two overlap, one thread can close the database while the other is still using it, and the logging call fails. The lookup by log text also leaves its cursor and database open. Storing and sending logs at the same time should work reliably.

In LogLocalDatabaseHelper, delete, insert and both query overloads each call sqlite.getReadableDatabase() and then work on the handle that comes back. As far as I can tell that is the same shared SQLiteDatabase for every caller, and the methods close it when they finish. Nothing orders these calls against each other. So if the timer thread is in query() or query(String) while another thread's insert reaches db.close(), the timer thread ends up with a closed database under it. query(String) has a second problem: on both the empty result and the found guid it returns without closing the cursor or the database, so it leaks them while every other method closes.

The fix with the least churn is to make all five public methods synchronized on the helper instance. Then a whole open–use–close sequence runs alone, and the close at the end can no longer land in the middle of another caller's work. I also close the cursor and the database on both return paths of query(String), to match the rest. I considered keeping one database open for the life of the helper instead of opening and closing per call. That would change the lifecycle for every caller and would still need its own care, so the lock is the smaller change. This only works if one helper instance is shared. GDLog appears to hold a single _localLogDatabase, but that is worth a check.

A test should start a thread that repeatedly calls query() and then query(log) on the result, while the main thread inserts a few hundred rows at the same time. The test should then assert that the worker thread threw nothing.